The sign-in test no longer matches what the app does on the Robolectric device. With no browser installed, the accounts library opens the sign-in page in its own web view screen rather than handing a view intent to a browser, so the test's expectation of a browser intent and a redirect activity fails. The test should follow the real path, the web view loading the page and being redirected back to the app, so that sign-in is covered again.

Today the sign-in helper builds `LoginActivity` with request code 2695 and takes the next started activity. It expects an ACTION_VIEW intent whose data starts with the stub server's `/oauth/v2/auth`. Its `browse` helper stands in for the browser: it opens that URL with redirects turned off and returns the Location header, which the helper starts `OAuthRedirectActivity` with. On this device nothing resolves a browser, so the library starts `com.zoho.accounts.zohoaccounts.WebViewActivity` and puts the page in the `com.zoho.accounts.url` extra. The action assertion therefore fails before any redirect is played.

I could register a fake browser with the shadow package manager to bring the old path back. But that would test a setup the device doesn't have, and the scripted runs in `Start` need to play the same web view for their `@web` line. So I'll have the test assert the started component's class name and that the URL extra starts with the server's auth path. Then I build that `WebViewActivity` from the same intent and hand it to `Start.web`, which loads the page from its server and follows its redirects until the app receives the result. The wait on `activity::isFinishing` stays as the signal that sign-in completed. It polls at most 200 times at 25 ms each, so a redirect that never reaches the app still ends the wait. `browse` has no users afterwards and goes. The imports it used (`HttpURLConnection`, `URL`, `Uri`) probably go too, but that still needs a check.